The hand-maintained Apollo operation classes, such as LoyaltyParticipationsMutation, CategoriesQuery and OrdersQuery, do not provide the response-parsing and request-body-composition methods that the Operation interface of the Apollo runtime expects. So they either fail to compile against that runtime or cannot be parsed and serialized like generated operations. Every such operation should support parsing responses, with or without custom scalar adapters, and composing its request body.

Each of these classes implements Mutation or Query by hand. It has its Data, mappers, marshallers and variables, but it does not override `parse` for a BufferedSource or a ByteString, and it does not override `composeRequestBody`. The interface probably declares these, so the class is incomplete. I'll add the same six overrides to LoyaltyParticipationsMutation and to every sibling operation. The main `parse(source, scalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps the bytes in an okio `Buffer` and calls it. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` forms go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`: no auto-persist, but the query document is included. The flags should still be checked against how the client sends these operations. Keeping every overload funnelled into one implementation means there is a single place that parses. The return type stays `Response<...Data>`, matching the generic Data parameter.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve in each file. A test should parse a sample JSON payload into the expected Data through both the BufferedSource and ByteString paths, surface errors in Response, and check that the composed body contains the operation name, the query text and the serialized variables such as `phone`.